The translate button's microphone permission check and request go through unclear helper calls instead of the standard AndroidX permission API. The button should check and request the audio permissions in the usual way, so the granted and not-granted paths behave as they do today.

Right now the listener asks an unclear helper, `b.j.f.a_2.a(imageTranslatorActivity.m0(), s[0])`, whether the first entry of `TranslateFragment.audioPermissions` is granted, comparing against 0, which is `PERMISSION_GRANTED`. If it is not granted, it passes the whole array with request code 100 to another unclear helper, `b.j.e.b_2.b`, on `m0()`. The scanner's `CameraSurfaceCallback` is moving to `ContextCompat.checkSelfPermission`, so I use the same call here, with `requireActivity()` as the context.

For the request, I call `requestPermissions` on the fragment itself rather than on an activity-level compat helper. That way the result should come back to the fragment's own `onRequestPermissionsResult`. I still need to check that the fragment handles code 100 there. Only `s[0]` decides the branch, and the full array and code 100 stay as they are. A Robolectric test should pin two cases. With `RECORD_AUDIO` granted, a click takes the granted branch. Without it, a request for the array with code 100 is recorded.